The reflective type adapter factory reads its exclusion settings through fields and methods with single-letter names. It calls `excluder.a(...)` twice, with different meanings, and reads `excluder.b`, `.c`, `.d`, `.e`, `.f` and `.g`. It also holds a collaborator typed only as `d`, and it has to spell out `com.google.gson.b.d` to tell it apart. Reading the field-exclusion logic means guessing what each letter stands for, and that is easy to get wrong. The factory should use the meaningful names for the excluder and the JsonAdapter annotation factory, with exactly the same exclusion behaviour. The test that builds the factory must keep compiling.

Today the factory `i` keeps a `com.google.gson.b.d` in field `c` and a `d` in field `d_3`. The field-exclusion method runs a fixed chain of checks, and the first match rejects the field. First `c.a(type, serialize)` is a class-level exclusion. Then the field's modifiers are masked against `c.c`. When `c.b` is not -1.0, the result of `c.a(Since, Until)` is checked. Later, after one more check, if `c.e` is set, a missing `@Expose` excludes the field. After that come the static checks `com.google.gson.b.d.b(type)`, gated by `!c.d`, and `com.google.gson.b.d.a(type)`. Last, `c.f` or `c.g` supplies the strategy list, chosen by direction. Later in the file, `d.a(...)` fetches the annotation-driven adapter. None of this is wrong. It just cannot be read without cross-referencing the other class.

The names live in the other classes, so I rename those. The excluder becomes `Excluder`, with the fields `version`, `modifiers`, `serializeInnerClasses`, `requireExpose`, `serializationStrategies` and `deserializationStrategies`, and the methods `excludeClass`, `isValidVersion`, `isInnerClass` and `isAnonymousOrNonStaticLocal`. The other collaborator becomes `JsonAdapterAnnotationTypeAdapterFactory`, with `getTypeAdapter`. In this file I only need to import `Excluder` and update the field types, the constructor parameters and each access. I could add a comment next to each cryptic access instead, but that leaves two overloads both called `a` with unrelated meanings. It also keeps the fully qualified name that exists only because the simple name `d` clashes. Renaming at the source removes both problems.

The risk is mapping a letter to the wrong meaning, so I check each one against its usage. `c` is ANDed with `getModifiers()`, so it is `modifiers`. `b` is compared to -1.0 before the Since/Until check, so it is `version`. `e` guards the `@Expose` check, so it is `requireExpose`. `d` gates the inner-class test, so it is `serializeInnerClasses`. `f` is picked when `serialize` is true, so it is `serializationStrategies`. The two static helpers need care. `b(type)` is the one behind the `!d` gate, so it becomes `isInnerClass`. `a(type)` is unconditional, so it becomes `isAnonymousOrNonStaticLocal`. Swapping these two would quietly change which fields get excluded. The order of the checks and every return value stay the same.

Other code also needs updating: the renamed classes themselves, probably whoever else builds the excluder or the annotation factory (Gson setup, most likely), and `ReflectiveFactoryTest`, which constructs `i` with `new com.google.gson.b.d()` and `new d()`. I'll search the project for remaining references to the old names.

For testing, the existing reflective factory test should pass unchanged apart from its constructor call. It should at least cover a few cases: a transient or static field being skipped through `modifiers`, a field whose type is a non-static inner class, and a field with `@JsonAdapter`. That would confirm the renamed `getTypeAdapter` is still used.